Simplify the end-of-list check in the driver "tendered" list so it is easier to read. Today it tests null, empty and "fewer than 10 rows" separately, which is redundant. Pagination must behave exactly as it does now.

When a page loads, the callback marks the list as finished, using setNoMore(true) and setLoadMoreEnabled(false), if the data is null, or empty, or non-null with fewer than 10 rows. An empty list already has fewer than 10 rows. The second non-null check is also redundant, because it only runs once the null test has failed. So "data is null, or size is below 10" is the same condition. The short-circuit still guards the size() call against a null list. The error branch ends in initNoNetView(), a log, and a bare return. That return is probably the last statement run in the callback, so dropping it changes nothing, but I want to confirm that nothing after the if/else could run.

I'm making the same kind of cleanup in the role list's ">= 10" check so the pagination checks read alike. Tests should pin the current behaviour. Null data and 0, 9 and 10 rows should end or continue loading as they do today. A failed response should still show the no-network view.